After a phone number is bound from the float ball's account page, the number is kept only in memory and never saved to the AccountInfo preferences. The bound phone should be persisted at once, so the binding is still known the next time the float view is shown.

Right now the success branch in AccountManageFloat, the one keyed on "验证成功", clears the inputs, switches the label to "改绑手机" and sets boundState to 1. It does not touch the AccountInfo prefs. showFloatView re-reads those prefs every time it runs, so the next time the float view opens it probably treats the account as unbound again. The fix is to write the entered phone into AccountInfo under "phone" before phoneEdit is cleared, and to commit it synchronously so a read right after sees it. Then I drop the comment that says only the in-memory state changes.

In FloatAccountTest, the isBound(game) check currently runs only after the trip to MainActivity and the new-password login. I'll move it to run right after the "绑定成功" toast and the label check. That way the test requires the number to be stored by the bind itself and not by anything that happens later. Separately, GamePageTest's assumption about the float layout resource is dropped, so those tests always run.